Calling `reshow()` after the float window has been dismissed can crash, because the layout it tries to add is already null. The `shown` state also stays true after dismissal. Dismissing twice, or reshowing after a dismiss, should be a quiet no-op and not throw.

Right now the dismiss method sets `floatLayout` to null but never clears `shown`, so the window still looks shown after it is gone. On KITKAT and above, it also calls `floatLayout.isAttachedToWindow()` without a null check, so a second dismiss throws a NullPointerException. `reshow()` checks only `!shown` before calling `windowManager.addView(floatLayout, layoutParams)`. After a dismiss that could pass null to the window manager, which probably fails. It also sets `shown = true` unconditionally, even when nothing was added.

I'll null-guard the `isAttachedToWindow` call and reset `shown` to false on dismiss. `reshow()` will then need both `!shown` and a non-null `floatLayout`, and will set `shown` only after `addView` succeeds. This keeps the state flag in step with what is actually attached. A test should check three things: a double dismiss doesn't throw, `reshow()` after a dismiss does nothing and leaves `shown` false, and a normal hide/reshow cycle still re-adds the view.